The activity-result handling in LoyaltyResultHandler is hard to read because its local variables carry meaningless names: the result code is held in `i`, the clicked coupon id in `str`, the SDK level in `i2`, and the serializable subscription extra in `i3`. The API 33 check is also written as a bare number. Anyone reviewing how coupon, rewards and subscription results are routed has to trace each name back to where it was set. The handler should read clearly, with the same behaviour for every result code and Android version. The same cleanup is wanted in SignedOutResultHandler.

The handler cancels any running refresh job and launches a new MainViewModelJob. It then reads the result code and data and branches. For RESULT_OPEN_COUPON it takes the "LOYALTY_CLICKED_COUPON_ID_KEY" string and, if that string is present, navigates to couponsFragment in nav_graph_rewards_2 with a bundle holding "rewardId" and "tierReward" set to false. Either way it returns. RESULT_OPEN_REWARDS calls openRewards. Every other code returns unless it is RESULT_OPEN_SUBSCRIPTION with non-null data. For that case it reads the subscription either through IntentExtras on SDK 33 and up, or through getSerializableExtra with a type check that turns any value that is not a SubscriptionItem into null. None of this logic is wrong. The only problem is that `i`, `str`, `i2` and `i3` say nothing about what they hold.

I'll rename them to resultCode, couponId and extra. I'll drop the `i2` temporary entirely and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU inline. TIRAMISU is 33, so the `>= 33` bound is unchanged, and the lint and readers recognise the constant. I considered keeping a named SDK variable, but an inline check is the usual form and it lets the tooling see the version guard. The explanatory comments already describe the branches, so they stay as they are. I'm not restructuring the branches, for example into a `when`, because the early returns and the null handling are what I want to keep exactly. A rename-only change is easy to review.

SignedOutResultHandler has the same `i` for its result code, checked against 101, 103 and 104, so I'll rename it there too and leave its literals and branches alone. Since behaviour shouldn't move, any test should pin the routing. A coupon result with and without an id must still return after its branch. The rewards result must call openRewards. A subscription result with null data must return early. The pre-33 path must still yield null for a non-SubscriptionItem extra.